Card rows and standard rows create and cast a generic row view holder, while the rest of the row code is moving to a dedicated standard-row holder type. Card rows should build and bind with that same holder type, so the whole feed agrees on one holder.

Right now CardRowDefinition's create method builds the view through RowViewFactory.createView and wraps it in a RowViewHolder. Its bindViewHolder casts the incoming ViewHolderBase3 to RowViewHolder before handing it to RowViewFactory.bind along with the row and its delegate. StandardRowDefinition does the same. The row holder is being switched to StandardRowViewHolder, and RowViewFactory.bind probably expects that type. That means any definition still making or casting to RowViewHolder would fail to compile, or would throw a ClassCastException at bind time if the two definitions disagreed. So in CardRowDefinition I construct a StandardRowViewHolder and cast to it in bind, matching StandardRowDefinition.

I am not adding a separate card-specific holder, because card rows reuse the same factory view and binding path. Unlike StandardRowDefinition, the card definition sets no view tag, and I am leaving that as it is. FeedItemAdapter's toRowModel return type also gets corrected to RowModel. I still need to check any other remaining RowViewHolder references. A test should create a card row holder and confirm that binding a CardRowModel does not throw on the cast.